The SDK's core entry class is out of step with the reorganised shared utilities. It still gets the device identifier, looks up the SDK version string, and notifies login listeners through older helpers and callback names. The rest of the SDK now uses the consolidated utility and resource layer. The class needs to match that layer so the build compiles and behaviour stays consistent: SDK-version logging, the device ID sent when the session config is built, and notifying registered lifecycle listeners when a user logs in.

The class currently builds its request context with `DeviceInfo.getDeviceId()`, which takes no context, even though `appContext` is passed as the next argument in the same call. At startup it resolves the `ralnevan_sdkVersion` string ID through the ww-side `ResourceUtil.getStringId(getContext(), ...)`, then reads the string through `RalnevanResource.getString`. So a single lookup is split across two resource helpers. After a login it calls `onUserLogin()` on each `ActivityLifeCycleListener`.

The shared layer has been consolidated, and other files are moving with it. Holder and logging move out of `core`, `RalnevanResource.getResourceId` becomes `getStringId`, and credentials are reached through `getSession()`. I want this class on the same footing. I'll take the device ID from the global util helper and pass it `appContext`, which is already in scope at that call. I'll resolve the string ID through `RalnevanResource` as well, so one class owns both the ID and the value. That also drops this class's only use of the ww `ResourceUtil` import.

One thing still needs a look. The context-free `RalnevanResource.getStringId` probably relies on the context that `setContext` stored at the start of that method, and the existing comment says the lookup depends on it. The ordering must stay intact. The listener callback becomes `onRalnevanLogin`, so every implementer of `ActivityLifeCycleListener` has to be updated in the same pass, or the build breaks. A test should check three things: the logged SDK version is the real resource value, the device ID passed during init is non-null, and each registered listener receives exactly one login callback per successful login.